When a per-world settlement save file exists but can't be read at world load (for example it's corrupt), nothing gets loaded. Then on world unload the mod writes fresh, mostly empty data over that file, and whatever was in it is lost for good. A file that failed to read should be left alone on unload so it can still be inspected or recovered.

Right now the load handler calls class_2507.method_10633 on the save file. If that throws an IOException, it prints the trace and leaves tag null, so nothing is loaded. The unload handler always builds the file name from the world key's path and writes the current tag with class_2507.method_10630. For a world whose file failed to read, that write replaces the unreadable file with whatever the mod holds in memory, which is probably close to empty, and the player's data is gone. I want the loader to remember which files failed, keyed by absolute path, and the unloader to skip writing any file on that list. A successful read takes the path off the list, so a file fixed between sessions is treated normally again.

I'm choosing a static set over a per-world flag because load and unload already agree on the file, and the absolute path is the one key both sides can build the same way. The risk is that the two name constructions drift apart. The existing comment already says they must stay in step. A missing file never raises the read exception, so a new world still gets saved. A test should cover three things: a corrupt file is left byte-for-byte unchanged after unload, a good file is rewritten, and after a corrupt file is repaired a later unload writes it again.